When the grid scrolls, cells get recycled and show the wrong label and icon. A reused cell keeps the entry it was first built for, so items appear duplicated or misplaced. Every cell should always show the label and icon for its own position.

In getView of ImageAdapter, all the work happens inside the `view == null` branch. That branch inflates R.layout.icon, finds the icon_text TextView, and runs the switch that picks the label and icon. When the grid hands back a recycled convertView, the whole block is skipped and the view is returned as it is. So a scrolled cell keeps the text and image from whatever position first created it. The current comment even says so, which makes this a plain recycling bug.

The fix is to limit the null check to inflation alone and run the findViewById and switch on every call. I could skip recycling and always inflate, but that wastes the benefit of convertView. A ViewHolder would also work, but it is more than this needs. Every branch of the switch has to set both the text and the image, or stale values will leak through. That still needs checking, along with any default case. A test should scroll the grid, or call getView with a convertView built for another position, and check that the label and icon match the requested position.